The player-selection dialog in RecordClickListener sets its window background with the bare integer 17170445. The live quality pickers do the same. Nobody reading the code can tell that this means a transparent background. Replace these magic numbers with the named framework resource, so the intent is clear and the behaviour stays the same.

When a recorded class has no download link, RecordClickListener loads select_player_layout into the adapter's dialog. It then calls setBackgroundDrawableResource(17170445) on the dialog's window. That literal is the framework id for android.R.color.transparent, so the dialog is drawn on a see-through window and its own rounded layout shows. The raw number works, but it hides that meaning. It also ties the code to a resource id value rather than a symbol. I am replacing it with android.R.color.transparent, which compiles to the same id, so rendering does not change. I prefer the framework constant over a project colour resource or a ColorDrawable. Either of those would be a new decision about behaviour, not just a readability fix.

The two quality-picker dialogs in LiveItemClickListener use the same literal, so I am fixing them in the same way. Other listeners probably repeat this pattern, so I will search the project for 17170445 and any similar raw framework ids. No test should be needed beyond checking that each dialog still opens with a transparent window.